When exporting a plot to an Excel file fails while the workbook is being written, the export routine still reports success, so callers cannot tell the user the file was not produced. Such write failures should be reported as a failed export.

Right now savePlotToFile_xls sets up an ExcelSave, calls write with the datasets, and catches WriteException and IOException. It only prints their stack traces and then falls through to the final return true. The method's doc and an inline comment even admit this: it returns true unless the list is null, whether or not a workbook was written. A caller checking the boolean therefore gets a false success.

The smallest fix that keeps the signature is to return false inside each catch after printing the trace. I could rethrow instead, since the method already declares IOException, but callers probably depend on the boolean. Rethrowing would change their control flow, so I'll stick to the return value the contract already offers. I'll update the @return doc and replace the stale comment. Callers of this method still need a look to confirm they act on false. A test should force a write failure, for example an unwritable path, and assert the method returns false. It should also check that a normal write still returns true.